When I open an asset from the assets list and it has an active National Weather Service alert, such as a Tornado Warning, the alert row in the asset's custom alert list does not show the colour for its severity. The icon is left without the warning colour that NWS alerts are supposed to carry. NWS alerts should be coloured by the level their NWS type implies, so a warning shows the warning colour. The colour is how users spot severe weather at a glance, so it has to match the alert's real level.

In `CustomAlertListFragment`, the row background starts as `secondary_color_dark`. When `alert.isNWS()` is true, it is replaced by the colour that `WxOpsLocationHelper.getColorResourceIdForAlertLevel` returns for `alert.alertLevel()`. That call asks the alert, as an Alert, for its own level. For an NWS event such as one of type `NWS_TOW`, that level is probably clear, and clear maps to no colour. So the one branch meant to colour NWS alerts ends up with nothing useful. The real level is encoded in the event's nws_ type, and for a tornado warning it is WARNING.

The fix is to take the level from the type rather than from the Alert. Next to `isNWS` in the asset fragments package there is an `alertLevel` property that works out the level this way. It probably already serves the asset screens, though that needs a look. I would import it and use `alert.alertLevel` in place of the method call. That keeps one source of truth for "NWS type to level" instead of adding a second mapping inside this fragment. The non-NWS path should keep its default colour, so the `isNWS` guard stays as it is. I should also check whether any other list colours NWS alerts through the Alert's own level, since it would probably have the same fault.

The test should drive the real path a user takes. The server replies to `shared_locations_active_events` with one `NWS_TOW` "Tornado Warning" event on an asset. The test then starts `MainActivity`, lets the replies settle, and taps asset row 1, because row 0 is probably the list header. It builds `LocationActivity` from the started intent and finds the `CustomAlertListFragment` among the child fragments. It asks the adapter for row 0 and asserts that the `alertIcon` background's `GradientDrawable` colour equals `R.color.alertWarning`. That pins the warning colour exactly, not merely some colour, so a regression back to the Alert's clear level fails.